In the alarm service that builds the weather notification, the local variable holding the temperature and condition text is spelled "summery" instead of "summary". It works, but the misspelling is confusing when reading or searching the code, and it does not match the naming used by nearby calls like translateSummary and getSummary. Please correct the spelling so the code reads cleanly, with no change in behaviour.

When weatherData is present, the method builds a string from the current temperature (converted to Celsius by default, or kept in Fahrenheit when the KEY_FAHRENHEIT_TEMPERATURE preference parses as true) plus the translated summary in parentheses. It then passes that string to setContentText on the notification builder. The local variable is named "summery", a simple typo. Everything around it uses "summary": getSummary and translateSummary. So the odd spelling stands out and makes the variable harder to find by search.

The fix is a rename of this one local. It is declared, reassigned in the Fahrenheit branch, and read once in setContentText, so those three places change together and nothing else. It is a method-local, so no other file or caller can depend on its name. The string contents, the preference check and the notification fields stay exactly as they are. I don't plan a new test for a rename. Compiling the class is enough to prove all three uses agree. An existing test of the notification text, if there is one, should still pass unchanged for both Celsius and Fahrenheit.